On the change-password screen, ticking the "show password" box does not properly reveal the three password fields (old, new, confirm). It sets an input type without a text class, so the field is not set up as a plain text field. Also, when the user leaves the screen, its pending network request keeps running against a view that is gone. Both should be fixed.

In the checkbox's onCheckedChanged, the unchecked branch sets old, neww and newpass2 to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a complete input type, so the field is probably not treated as a plain text field. I OR in TYPE_CLASS_TEXT so the checked branch matches the pattern of the unchecked one. The SecurityTest assertion that reads old_pw's input type after clicking check_show_pw must now expect the combined value, because that value is what pins the fix.

The fragment sends its request through DataHandler.sendRequest using the requen queue. Nothing stops that queue when the fragment's view is torn down, so a response can arrive after the view is gone. I override onDestroyView to call requen.stop() before the super call. I use onDestroyView and not onDestroy because the callbacks touch views. BorrowFragment and NewsFragment get the same override. I should check that requen is always initialised by the time the view can be destroyed, since a null would crash there.